The texture holder carries a large block of duplicate static fields. They are the same assets and fonts again under other names, such as `panelAtlas`, `atlasMain`, `linkFont` and `fontBody`, and each one is assigned from a canonical field at load time. Scenes and panels read whichever alias they like, so it is hard to see which asset a dialog really uses, and any new alias is one more thing to keep in sync. The aliases should go, and every screen, including the map entry dialog, should read the canonical field directly. What the user sees and the panel layouts must stay exactly as they are.

In the map entry class, the dialog pieces come from `game.textures.panelAtlas`. These are `top`, `middle`, `bottom`, `mainRegion` and `deleteRegion`, of which `mainRegion` and `deleteRegion` are cut as a tiled region with 2 columns and 1 row. The left column (x = 0) is used when `GameConfig.styleGame == 0`, and the column at x = 601 is used otherwise. `mainRegion` also switches its y-offset between 356 and 560 depending on `mode == 1`. In the texture class, `panelAtlas` is just one name in a chain of assignments ending in `dialogTexture`. So every one of these calls already reads the dialog texture, only under a different name.

The problem is that the alias block exists at all. It is a long list of static fields that point at the same objects as the canonical fields. I want to delete that block and have every caller use the real field name. Once the declarations and the load-time assignments are gone, any reference to `panelAtlas` stops compiling. This file therefore has to switch to `dialogTexture`, and the same goes for the stage result scene, the map detail panel and the stage info panel.

Keeping the aliases and marking them deprecated would still leave two names for the same object. Adding a getter per alias would do the same. Since every alias is assigned straight from one canonical field, swapping the name is an exact like-for-like change. I am not moving any region coordinates or sizes. The x offsets of 0 and 601, the y values 0, 84, 356, 407 and 560, the 601×73, 601×112, 601×270 and 402×51 sizes, and the 2×1 tiling all stay as they are. Both style branches and both `mode` branches keep their logic.

Other files need the same treatment. Font aliases such as `linkFont`, `fontBody` and `fontAuthor` become `textFont`, and `atlasMain` becomes `dialogTexture`, as in the other panels. I still need to search the whole project for every remaining alias, such as `atlasIcons`, `tankFrames` and `scoreFont`, and map each one to its assigned source. The compiler will catch any I miss once the fields are gone. I have to map carefully, because some aliases share a name pattern but point at different sources. `toolRegion` maps to `iconAtlas`, while `toolRegion2` maps to `toolTexture`.

There is no behaviour change to test beyond the project compiling. A useful check is to open the map entry dialog in both `styleGame` values and in both modes, and confirm that the panel, the main button and the delete button render as before. A similar look at the result and detail panels would confirm that the shared texture regions still line up.